The HiRDB unit comparison reports wrong differences for its array attributes: backEndServers, frontEndServers, globalBuffers and statusFiles. If two lists hold the same elements in a different order, elements are dropped without any result. Elements that did match are reported as "right missing". Elements that really exist only on the left are never reported. Each left element should be searched against every remaining right element. A matched pair should yield only its match or difference result, and an unmatched left element should be reported once as right missing. Without this, topology comparison results cannot be trusted.

In each of these four array blocks the outer loop walks leftList, and the inner loop walks rightList from the end. When CompareUtil.isSameObject returns false for the current pair, the code removes both left and right from their lists, clears the match flag and breaks. So a left element is only ever tried against the last right element still in the list. A guid mismatch quietly consumes both elements, with no result recorded for either. The check after the inner loop is inverted as well. backEndServers, frontEndServers and statusFiles use `if (matchFound)` to add the "right missing" entry. globalBuffers does `if (!isCompleted) continue`. In every case only elements that were matched and already removed get reported as missing, and truly unmatched ones are skipped.

There are two separate defects and both must go. First, a failed same-object test must stop ending the search. It should not touch either list or break. It becomes a trace log ("same object NOT found."), and the inner loop goes on to the next right candidate. Second, the post-loop test must fire when no match was found. That means `!matchFound`, and for globalBuffers `if (isCompleted) continue`. The success paths further down already remove the matched pair, set the flag to true and break, so no other change is needed there.

The structure differs slightly per block, and I want each fix to fit the block it is in. In backEndServers and globalBuffers the similarity and attribute checks already live in the else branch of the not-same test. Replacing the removal with a log means a non-matching right element is simply passed over. frontEndServers has no else. The code after the if runs unconditionally once the break is gone, so I turn the trailing "same object found." trace into an else to keep the log honest. statusFiles nests all the work inside the same-object branch and does the removal in its else. There I close the if after the positive trace, add an else with the negative trace, and open a plain block around the existing body. That keeps the change small and avoids re-indenting several hundred lines. As a result, frontEndServers and statusFiles run the class and similarity logic for every pair, not only same-object pairs. Whether that differs in outcome from the other two blocks depends on the compare-case logic further down, which I should read before I consider these blocks finished.

Iteration safety needs a thought. The inner loop runs downward and now only removes elements right before a break. The index into rightList therefore stays valid, and the outer loop over leftList also steps backwards past the removed element. Right elements that are never matched stay in rightList. They are probably reported as left missing by code after the outer loop, but I should check that path.

The same broken pattern appears in other compare classes, such as PhysicalPackageCompare, MQQueueManagerCompare and CICSLIBRARYCompare. It gets the same treatment there. The explanatory comments that describe the old drop-and-break behavior go away in this file, because they would no longer be true.

A test should build two lists with the same elements in a different order and assert that every pair is matched and none is reported as right missing. It should add a left-only element and assert exactly one "right missing" result for it. It should add a right-only element and assert it is not swallowed by a guid mismatch. It should also cover a pair that matches but has attribute differences, to confirm that the pair produces its difference result and is not also listed as missing. These cases should run for backEndServers, frontEndServers, globalBuffers and statusFiles.